The top-up amount page names the payment method differently from the method list and the wallet page. It builds the name from the constant, so BY_MTN shows as "Mtn" instead of "MTN MoMo". Every page should show the same name the method list uses.

Right now methodLabel in PaymentTexts builds a name from the key by itself. It strips a leading "BY_", lowercases the rest, splits on underscores and capitalises each word. That is fine for BY_MPESA, which gives "Mpesa", but BY_MTN becomes "Mtn". The method list and the wallet page get their names from app.errors.ErrorReporter.describe, which gives "MTN MoMo" for BY_MTN. I could add special cases to the word-casing code. That would still be a second copy of the names that drifts out of step, so I'll turn the key back into a PaymentMethodType with valueOf and pass it to describe, so there is one source for the names.

A null key still returns null. A key that is not a constant name will now throw from valueOf instead of being title-cased. The Javadoc says keys are the constant names, but I should check the callers. The MTN top-up test should check that the TopUpActivity's payment_method_selector reads "MTN MoMo".